Many call sites use a string helper whose one-letter name, `q`, on `f_2` says nothing about what it checks. In BiometricCallback and elsewhere, readers have to look it up to follow the login and splash error handling. The helper should have a name that states its null-or-empty check, so these branches read plainly. Behaviour must stay the same.

In BiometricCallback, `f_2.q` decides whether an error message gets passed on. In the login branch, `onLoginResult(message, code)` runs only when the check is false. In the splash branch, the check sets `empty`, which decides whether to log "FINGER ERROR" and show an alert. The alert title comes from `f_2.q(null) ? "" : null`. Comments in other files already describe `q` as what decides between an empty string and real text. That is probably null-or-empty, so renaming it `isNullOrEmpty` names what it does without changing any logic.

This is a rename only. I keep each condition and branch as it is, including the odd `isNullOrEmpty(null)` title expression, so nothing changes. The helper's declaration and every caller across the project have to change together. That includes RootActivity, UCWntLinkView, TicketValueViewHolder, OtpFragment and TradeHistoryFragment, plus comments that name `f_2.q`. I still need to confirm that `q` really returns true for both null and "" before settling on the name. A test should pin down null → true, "" → true and non-empty → false, and check that a biometric error with a message still reaches `onLoginResult`.